Bitmap2 is our wrapper around an Android bitmap, and its method names no longer match how the rest of the app calls it. Code written against the lcdui Image API, and other code that uses its own names, expects calls such as create, createImage, createRGBImage, getGraphics and getRGB. Bitmap2 only offers createBlank, createTransformed, createFromBytes and createFromRgb, so those callers do not compile. Bitmap2 should answer to the names its callers actually use, with no change in how images are built, decoded or read.

Today Bitmap2 has four static factories. createBlank makes an RGB_565 bitmap, which has no alpha channel. createTransformed crops a region of a source and then transforms only that part. createFromBytes decodes a byte range through BitmapFactory and picks ARGB_4444 when Config.glMode is set. createFromRgb chooses its config from processAlpha. On the instance side there are getGraphics, which wraps the bitmap in a new Canvas2, and getRGB, which forwards to the Android getPixels. The behaviour is fine. The trouble is that callers use lcdui-style names or short synonyms that do not exist here.

I will rename the primary methods: createBlank becomes create, createTransformed becomes createRegion, createFromBytes becomes createImage, and createFromRgb becomes createRgb. I will also add thin forwarding aliases for the other names callers use: crop, decode, createRGBImage, fromPixels, getNativeBitmap, getData, getBitmapData and getPixels. I could instead rewrite every call site to one canonical name. That touches far more code, and some callers are probably shaped after an API we want to mirror, so one-line delegations are cheaper and keep a single real implementation per operation. Canvas2 gets the same treatment at the same time: drawImage and drawString stay as the entry points and delegate to drawBitmap and drawText.

Each alias only delegates, so nothing changes in behaviour. crop keeps the transform argument because it forwards straight to createRegion. getBitmapData returns a fresh Canvas2 on every call, just as getGraphics does. createRgb stays static final, while its aliases are plain static, so only createRgb cannot be hidden by a subclass. The old names go away rather than staying as aliases. Any remaining callers of createBlank, createTransformed, createFromBytes or createFromRgb therefore have to be moved over, and I still need to search the project for them. Files that imported gui.Bitmap2 now import app.ui.Bitmap2 as part of the same reshuffle, and ActivityHolder uses become MIDlet.

A test should check that each alias gives the same result as its primary. decode and createImage should decode the same bytes to the same size and config. createRGBImage, fromPixels and createRgb should agree on pixels and alpha handling. crop should match createRegion for the same region and transform. getPixels should fill the array exactly as getRGB does. It should also confirm that create still yields an RGB_565 bitmap of the requested width and height, and that createImage still honours Config.glMode.